The terminal's application version is stored and read as the "device address" on the connection state. That name misleads anyone reading the update checks. Make the stored value carry its real meaning, so the version comparison and the no-app detection say what they check, with no change in behaviour.

Today TerminalInfoHandler writes terminalInfoEntity.getAppVersion() into ConnectionState through setDeviceAddress, and a comment has to explain that the address is really the app version. TerminalImpl compares the incoming APP update file's version to getDeviceAddress(), and when they are equal it logs an error, completes updateSubject and reports success. UpgradeFileFilter treats an empty value, or one containing seventeen 'F's in any case, as the no-app state, and the authorized path in TerminalInfoHandler checks for the same on a virtual machine. The behaviour is correct, but the name hides it. I'd rather rename the field and its accessors than add a separate app-version field next to deviceAddress, because keeping two fields for one value invites them to drift apart.

So ConnectionState gets appVersion with getAppVersion/setAppVersion, and every caller moves over. That means the equality check and log in TerminalImpl, the setter, debug log and update-signal condition in TerminalInfoHandler, and the filter. The comments then describe the value plainly. Any other caller of the old accessors, such as one that might really want a Bluetooth address, still needs a search. A test should pin down that an equal version, compared case-insensitively, still short-circuits with SUCCESS. It should also check that an empty or all-F value still marks no-app.